Remote config is read through several different holders and accessors across the app: AppConfigHolder.config, AppConfigHolder.mAppConfigBean, AppConfig2.INSTANCE, userConfig, appConfigBean, appConfig, instance. It is hard to tell which object is the live one. All reads should go through a single AppConfig2 config accessor, so that every screen sees the same values. That includes the splash/interstitial mix-ad limit in the chat group result screen.

Today the chat group result fragment reads `splash_interfull_mix_ad_times` from `AppConfigHolder.config`. It reads it in the debug log and in the gate that shows the mixed splash or interstitial ad. The ad shows only while the stored `cur_splash_mix_times` is strictly below that limit and the limit is above zero. Other screens read config through `AppConfig2` in several shapes, such as `INSTANCE`, `userConfig` and `appConfigBean`. If `AppConfigHolder` and `AppConfig2` hold different objects, this gate could probably be checking a stale or default value. I am consolidating on `AppConfig2.config` everywhere rather than keeping `AppConfigHolder`, so that other code has one place to read and write config.

In this file the change is only the import and the three reads. The comparison stays the same: strictly below the limit, and the limit above zero. Other callers move the same way, for example `FeedHomeFragment`, `ChatGroupFragment`'s `xehb_ad_cp_rate`, and the Java callers using `getConfig()`. Any code still importing `AppConfigHolder` needs a look so nothing is left pointing at it. A test should pin the gate against `AppConfig2.config`. A limit of 0 or below means no ad. A count equal to the limit means no ad. A count below a positive limit lets the ad path run.